The crop-details menu on the farm crop screen misbehaves for horticultural farms. Choosing to add a season there should first load the horticultural crop types, but the screen requests the active season instead, so the follow-up handlers get the wrong data. The crop-variety lookup also sends the auth token and language, while the service now expects the user's id and the application id. When the device is offline, users see a generic error dialog instead of the dedicated no-internet one. This listener should match how the rest of the screen now calls the API, schedules work and opens the season dialog.

Today `CropDetailsItemClickListener` picks its action by menu position. For adding a season it either opens the dialog straight away through the static `FarmCropDetailsActivity.addSeason(activity)` (agriculture), or, for other farm types, first makes a network call whose result goes to `FarmCropDetailsCallback` indices 7 and 8. The comment says that call fetches horticultural crop types, but the code calls `getActiveSeason(activity.session.getAuthToken())`. So the handlers receive an active-season response where they expect a crop-type list. That mismatch is the main bug. The crop-variety branch has a similar problem: it passes `getAuthToken()` and `ApiConstants.getLanguage(...)` to `getCropVarieties`.

I fix the calls at the source. The horticultural branch will call `getHorticulturalCropTypes(activity.session.getUserId())`, and `getCropVarieties` will take `getUserId()`, the selected crop id and `ApiConstants.ApplicationId(...)`. The observer wiring stays exactly as it is. The integer codes passed to `ObserveCallback` and `FarmCropDetailsCallback` are the only thing that tells success from error, and the comment warns they must match. So I keep 7/6 and 8/7, and the variety codes, as they are. I could have patched `FarmCropDetailsCallback` to cope with a season response, but that would hide the wrong endpoint instead of fixing it.

Threading moves too. Work is subscribed on `WorkerSchedulers.background` instead of `Schedulers.io()`. Results are observed through `c_2.a()` instead of `AndroidSchedulers.mainThread()`. The name `c_2` is unclear to me. I am assuming it yields the main-thread scheduler, and that needs a check, because the callbacks touch views. Some other callback classes in this package are moving off `Schedulers.io()` too, but to `ResponseMapper.mapper`, and they keep `AndroidSchedulers.mainThread()`, so this does not match them exactly.

The season dialog is now opened with `activity.addSeason()` in both places that used the static helper. That only works if the activity exposes it as an instance method, so I need to confirm that before building. In both offline branches, `DialogUtils.showErrorDialog` becomes `showNoInternetDialog`, with the same title and description strings, so offline users see the dedicated dialog. The cleared fields in the add-season path (`etCropInfo`, `actvCrop` and its adapter) are left as they are.

A test should pin down several things. A horticultural farm hits the crop-types endpoint with the user id, and its success lands in `FarmCropDetailsCallback` index 7 while its error lands in index 8. An agriculture farm opens the dialog without any request. The variety lookup sends user id, crop id and application id. With no network, no request is made and the no-internet dialog appears with the no-internet title and description strings.